The photo editor's tool screens (effects, profile, background change, blur and others) wire their click handlers with Java lambdas. The project needs these screens to compile without relying on lambda support, probably because of the Java language level or toolchain the build targets. Close, save and list-item taps must keep working exactly as they do now.

Right now this activity uses three lambdas. The close button calls finish(). The save button calls finishWithResult(bake()). Each EffectHolder item view checks getAdapterPosition() against RecyclerView.NO_POSITION, then calls selectEffect and notifyDataSetChanged. The most direct fix that keeps behaviour the same is to rewrite each one as an explicit anonymous View.OnClickListener with the same body. I am not touching the logic, so this stays a mechanical, reviewable conversion. Inside the anonymous class, finish, bake, getAdapterPosition, selectEffect and notifyDataSetChanged still resolve to the enclosing holder, adapter or activity, because OnClickListener declares only onClick and nothing else can shadow them. View is already used by EffectHolder's constructor here, so this file probably needs no new import. BlurActivity does need one added.

The same conversion has to happen in the sibling tool activities. BgChangeActivity's setUpList lambdas become Binder and Picker instances. If the target level really predates lambdas, a captured local such as its colors list must be declared final, and that still needs a look. A test should confirm that close finishes, that save returns the baked bitmap, and that tapping an effect selects it and refreshes the list.